The activation tests only cover members who were already in the family when the test begins. Nothing checks that someone who joins during the session can be activated for outpatient mutual aid from her own card. We want coverage for this path: the signed-in user adds a new family member, and then her card in the account screen leads to a diary view that offers "激活门诊互助". Paying there with 银乐币 should succeed, take the activation fee out of the balance, and leave her card without the activation button afterwards.

The existing tests in J45ActivationTest, which extends MutualJobTest, exercise activation for members who are already in the backend store. One example checks that the payer's silver changes while 13800000002 keeps his, and that the new m_account_order and property_detail rows carry userId 1. None of them cover a member who was added during the session. That is the flow most likely to break, because her card, her diary entry and her activation state are all created on the fly rather than seeded. So I'm writing a test that signs in, uses joinFamily("王芳", ...) to get a YiHuZhuActivity03, and commits it into MyFamilyActivity. It then opens WoDeZhangHuNewActivity, pages the ViewPager to index 2 (her card comes after 张三's and 李四's), and follows look_details into YiHuzhuRijiNewActivity.

I'm driving this through the real screens instead of writing her straight into the store. Inserting the record would skip the join path that produces the state the card and diary actually read. The test then opens AccountActivationActivity from outpatient_department_activation and picks row 2 of the payment list, which is 银乐币. It commits, enters PASSWORD, and expects the "支付成功！" toast. After that, silver() should drop from 20 to 10.0, meaning the 10.00 fee was charged once.

There are two things to pin down. First, the button label must read "激活门诊互助" before payment, so we know the diary offers activation for a fresh member. Second, a freshly started account screen on the same page must hide that button (View.GONE), which proves the activation actually persisted and isn't just local UI state. The existing helpers (card, row, open, click, enterPayPassword, start, silver) probably already support this. I need to check that joinFamily exists in the base class with that signature, and that new members really end up at pager position 2. Apart from the new test method, the only source-file change is the two new imports.